The screen inset listeners for onboarding and the help center ask for whatever systemBars() means in the current androidx version, so their padding can shift when the library changes. They should read one fixed, explicit set of inset types (mask 519), the same mask the other inset listeners use.

Today ScreenInsetsListener branches on kind. For 0 it casts the activity to OnboardingActivity, and for anything else to HelpCenterActivity. In both branches it calls insets.getInsets(WindowInsetsCompat.Type.systemBars()) and uses the result to pad the pager, card or toolbar. The set of types behind that call is chosen by the library, not by us. InsetPaddingListener is moving to getInsets(519), and I want these two branches to match it. Otherwise the screens could pad differently from each other for the same window.

I am swapping only the argument to getInsets, in both branches. The padding math stays as it is: top padding is still rebuilt from topOffset on each dispatch, and the activity casts are unchanged. A bare 519 is opaque, so I add a short comment calling it a bit mask of WindowInsetsCompat types. I still need to check which type bits 519 covers and whether any other getInsets call sites should use the same mask. A test should build a WindowInsetsCompat with known insets for the types in the mask and check the resulting paddings. It should also dispatch twice and confirm the top padding does not build up.